The artist page header is hard to read and risky to change. Its padding argument has an unclear type, the avatar shadow goes through an unclear helper, and theme lookups use single-letter typography and color-scheme fields. Nobody can tell which text style or theme color the artist name, the singles and albums counters, the follow button tint, the divider or the intro text use. These should be expressed as the real Compose and Material 3 concepts: window insets, a shadow modifier, named type styles and named color roles. The screen must look and behave exactly as it does now.

Today the variant-0 constructor takes its padding as `y.g0_2`, stores it in the untyped `paddingOrSongs` field, and casts it back to `y.g0_2` before handing everything to `U_2.a`. The avatar gets its shadow from `I.d_2.e0(avatarSize, 14, circleShape, false, 0L, 0L, 28)` and is then clipped to the same circle shape. Typography is read as `.f` for the headline and `.l` for the counters and intro. Colors are read as `.s`, used at 0.5 alpha for the separator dot and 0.85 for the intro, and `.q` at 0.08 alpha, used for the followed-state button and the divider. None of these names says what it is, so any change to the header means guessing.

I want to replace each opaque reference with a named equivalent, keeping every value the same. The padding is window insets, so the constructor parameter and the cast become `WindowInsets`. The shadow call goes through a named `modifierShadow` entry in `facade.ComposeUi`, with the same arguments in the same order. Then `.f` becomes `getHeadlineSmall()` and `.l` becomes `getBodySmall()`. For colors, `.q` becomes `Material3.onSurface(...)` and `.s` becomes `Material3.onSurfaceVariant(...)`.

The main risk is a wrong mapping. That would quietly swap a style or color. I need to confirm each letter against the field order of the Material 3 `Typography` and `ColorScheme` classes in the version we build with. I should not trust that headline-small is `f` just because it reads well. The same mapping has to apply in every screen that uses these letters. The home item header uses `.f`, `.l` and `.q` for the same jobs. The playlist header uses `.g`, which I read as title large. The overlay uses `.r` for surface variant. I want one consistent table so the artist header and the other headers do not drift apart.

I am renaming in place rather than restructuring the lambda. The class packs two kinds of instance into shared fields, chosen by `variant`. Splitting it would change recomposition and the `updateChangedFlags(1 | changedOrSongCount)` path. That is a far bigger change than this needs. The `textStyleCopy` masks (16777209, 16777208, 16646142), the sp sizes, the weights and the alpha values all stay exactly as they are. Only the source of the base style or color gets a readable name.

There are some edge cases. `paddingOrSongs` is an Object shared with the other variant, which stores songs there. The new cast is only reached on the variant-0 path, as the old one was. Whatever actually reaches that field must be a `WindowInsets`, or the cast throws, so the callers that build this variant need a look. `U_2.a` must also accept `WindowInsets` in that position, which I should check. The comment near the follow button still mentions "color q from E0_2.A", and I should check whether it needs rewording. The `modifierShadow` name and the `Material3` color-role helpers probably need to exist in the facade, or be added there alongside this.

For tests, a screenshot comparison of the artist header is the best guard. It should cover a followed and an unfollowed artist, with and without an intro, before and after the change. Any pixel difference points to a bad letter-to-role mapping. A small unit check could also assert that `headlineSmall`, `bodySmall`, `onSurface` and `onSurfaceVariant` resolve to the same values the old fields gave under the app theme.